Callers that open the picker dialog cannot tell when it has gone away. It might close after a selection, a cancel, a back press or an outside tap, and we want a single notification for all of these. The picker also has no way to know where it was opened from, or whether it was opened for an Xfast link-point row. Screens need both so they can restore their own state once the picker closes.

Right now the picker reports a choice only, through `OnchooseClickListener.onChooseClick`. Nothing fires when the dialog closes without a choice, so a caller that changes its UI when it opens the picker can get stuck in that state. I plan to hook `onDestroyView`. It runs on every way out, including a plain dismiss and teardown of the fragment, so the hook does not depend on which button was pressed. Using a dismiss listener on the inner `Dialog` would not catch the case where the fragment is removed. I call `super` first and then notify if a listener is set. The callback may also fire on a configuration change, so callers should make it idempotent. I am adding a small `OnDestroyClickListener` interface and a public field for it, and keeping the existing chooser listener as is.

I am also adding `setFrom` and `setXfastPoint` setters so the opener can tag the dialog. The insurance fee dialog is getting a matching `instance(from)` factory, and the call sites probably need to be wired up. A test should check that the listener fires exactly once on dismiss, with or without a choice, and that it is not called when no listener is set.